MiddleSeekBar loads its background, progress and thumb drawables by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and they hide which images are meant. The view should load its drawables by name, so it keeps working after resources change.

Right now the MiddleSeekBar constructor calls resources.getDrawable with three literal integers for progressBgDrawable, progressDrawable and thumbDrawable. The comment there already says these drawables must exist in the app's resources. A literal id only holds as long as the generated resource table doesn't shift. Once it does, the call can return the wrong image or throw Resources.NotFoundException. I'll switch to the generated R constants from com.elrovio.pomelo.R: sb_bg, sb_progress and sb_thumb. That ties the code to the named resources, and the build catches any one that goes missing.

Nearby views like RotateView, Rotate2View and EditCutView have the same literal ids for dimens, drawables, layouts and ids, so I'm giving them the same treatment. The only new import here is R. The check I care about is that the seek bar still renders its background, progress track and thumb as before.